In SettingActivity, the local variable in onClick that holds the parsed frame rate has a generic name. The parameter of saveDefaultResolution is called "resolution", but what gets stored is a spinner position. These names mislead readers. They should describe what the values really are, to match SetActivity. Behaviour stays the same.

In onClick, the generic int local resultNum is set to 0. In the frame-rate branch it receives Integer.parseInt of frameRateEdit's text and is then passed to sendCommand(8, …, width, height). Nothing in that branch uses it for anything else, so frameRate is the honest name. saveDefaultResolution(int resolution) writes its argument under the "DefaultResolution" key in the "DefaultResolution" preferences file. It is called with selectedResolution, and the doc comment says it uses the same file and key as SetActivity so both screens restore the same index. So the value is a spinner index, not a resolution. I'm renaming the parameter to position, and SetActivity's copy of the method gets the same rename so the two stay parallel.

I'm deliberately keeping the file name and the key string unchanged. Renaming them would orphan values already saved and break restoring on the other screen. Both are pure renames, so no behaviour changes. A quick check is that saving in one activity still restores the same spinner index in the other.